Copying a full configuration with a mask silently loses the camera trigger when its bit is clear: the camera trigger passed in is discarded and the result holds null. Likewise, building an IO configuration from a type, settings and mask always drops the given settings. Callers who pass values expect them to be used unless the mask says otherwise, so both should honour the arguments.

Configuration.Full.copy uses each mask bit to choose between the source field and the argument. Every field follows that rule except cameraTrigger. With bit 32 set it takes full.cameraTrigger, but with the bit clear it assigns null, so the cameraTrigger parameter is never read. The doc comment and the example comment for mask 65 even describe this as intended, yet it breaks the pattern and throws away caller data. The IOConfiguration(String, IOSettings, int) constructor has the same flaw. It always passes null as the settings and only looks at bit 1 to force the "off" type. It also computes settingsDefaultBit from mask & 2 and then does nothing with it, which suggests bit 2 was meant to control the settings.

I'll drop the else branch so a clear bit 32 leaves the argument in place, and make the constructor pass settings unless bit 2 is set. Both comments need updating to match. One edge case: a caller that passes null for cameraTrigger still gets null, which is fine. I should check callers that may have relied on the old dropping, though that's probably rare. Tests should pin down the following. Mask 65 now yields the passed cameraTrigger. Mask 32 keeps the source's cameraTrigger. The constructor keeps the given settings for masks 0 and 1 and returns null settings when bit 2 is set, with bit 1 still forcing "off".